When the API stops accepting a signed-in person's session, for example because a token refresh is rejected, the app should say so over whatever screen is showing. It should offer "Log in", which opens the login route, or "Continue as a guest", which dismisses the notice and leaves them as a guest. Tests need to cover both choices.

ErrorHandler already exposes sessionEnded, which it raises when a failure ends a session with stored tokens. Nothing on screen reacts to it and nothing resets it, so a person whose refresh fails is silently signed out. The fix is a dialog drawn from AppNavHost after the current screen, so it sits over every route instead of belonging to one screen. Its "Log in" should open the login route. Both buttons should call a new acknowledge on ErrorHandler so the flag clears and the dialog does not come back on the next recomposition. The log-in prompt sheet's content moves onto the shared dialog content blocks at the same time.

In this test class I can reproduce the case end to end. I launch with ApiServerSettings that have zero access and refresh TTLs, sign in with a code, and let the profile load's refresh fail. I wait for "Your session has ended" and check the server log for the refresh's 401 token_expired. I use a helper for this because both tests share it. One test taps "Log in", expects the login title, and asserts the dialog text is gone. The other taps "Continue as a guest", waits for the dialog to disappear, and expects the guest's "Log in or sign up" prompt.